Several parts of the app (the wallet reload after coupon purchases, payments and refund requests, the health care screens, the transaction history, and the saved banking reload login) read and write app settings using names that the app config class does not offer today, so those callers cannot compile. Those names should lead to the settings that already exist, with the same stored keys and behaviour, so the same stored data is read and written. No second store and no new key strings should be created, because that would split existing user data.

AppConfig wraps an EncryptedPrefs held in prefs. It exposes the stored keys under their own names, such as healthCareIdKey, healthCareUseStartDateKey, healthCareLocalLatestUpdateDateKey, the bankingReload keys and domainStartTimeKey. It also has helpers such as setRefreshWalletNeeded, getHealthCareId and healthCareLastSyncedAt, which reads prefs.getLong(healthCareLocalLatestUpdateDateKey). The callers in the wallet, health care, history and banking paths use other names, such as refreshRequired, healthcareId, lastStepKey or loginIdKey, and those names do not exist on the class.

I add those names as thin members that delegate to the existing ones. I do not rename anything, because other callers already use the current names. Coupon updated, payment done and refund requested all mean the same thing to the wallet, so each one calls setRefreshWalletNeeded. The refreshRequired getter reads refreshWalletNeededKey and defaults to false. EncryptedPrefs.putLong takes the value before the key, while putBoolean takes the key first. My putLong wrapper therefore takes the key first and swaps the order when it calls prefs, so both wrappers read the same way. setHealthcareId and setLastUpdateDate use prefs' own order directly.

Some names share a key. unreadHistoryKey and healthScoreKey both point at healthCareNewUnReadAchievementKey, and I want to check whether the health score really should share that flag. updateFlagKey and isRelatedLabelResponseEnabled both use saveAttachedLabelInfoFinishedKey, and the flag defaults to false. That fits "read a month alone only after the full-history save". The comment on getHealthcareViewDate promises 0 when the date was never set. That depends on what the one-argument prefs.getLong returns by default, which I still need to confirm. The bare name key for the last transaction type is vague, but callers expect it.

Other files change along with this one. EncryptedPrefs gains matching aliases and editor accessors. View models open up fields that callers post to, and StartResultHandler moves to getters. Tests should check the following. Each of the three wallet setters with true makes refreshRequired read true. setHealthcareId followed by healthcareId returns the same id, probably through getHealthCareId. putLong(lastStepKey, x) shows up in healthCareLastSyncedAt. isRelatedLabelResponseEnabled is false on a fresh store and true after putBoolean(updateFlagKey, true).